Two problems with the ad library's settings and requests. First, when the ad config store has no value for a key such as PRIVACY_URL, the library falls back to its hard-coded default and ignores the value the app ships in its own string resources. Stored values should still win when present. Second, after a user grants only non-personalised consent, Google ad requests are still built without the non-personalised signal. Every Google ad request should honour that consent.

Today readString looks only in the "ad-support_preferences" SharedPreferences. If the key is missing it returns defValue, so an app that ships a string resource named PRIVACY_URL never sees it used until the remote config writes one. I'll add a lookup between the store and the default: when the store returns null and there is a context, I resolve the key as a string resource through getIdentifier in the app's package and use it if it exists. A stored value still wins, and a null context still returns the default. The settings-tab test should then expect app.getString(R.string.PRIVACY_URL) with nothing stored, and the class comment needs updating to describe the fallback.

For consent, the banner, interstitial and app-open loads each build a bare AdRequest inline. AdConfig.nonPersonalizedAds already exists but never reaches those requests. Rather than patch each call site with its own Bundle, I'll put one request factory in AdConfig that adds the AdMob adapter's "npa"="1" network extras when the flag is set, and route AdLoader, AdDisplay and AdManager through it. The splash test should assert that the extras carry "npa" after NON_PERSONALIZED consent. Probably also worth checking that personalised consent leaves the extras unset.